In the call screening service, the code that builds the call notification keeps two throwaway locals: one for the intent that opens the main activity and one for the notification builder. Each is used only once, which makes the block read longer than it is. Tidy it up so the notification and its tap target behave exactly as they do now.

Right now the notification path creates an Intent named i for MainActivity just to pass it into PendingIntent.getActivity. It also creates a Notification.Builder named b on CHANNEL_ID and then chains setSmallIcon, setContentTitle, setContentText and the remaining setters off b. Neither local is read anywhere else, so I can inline both. I build the intent directly in the getActivity call and start the chain from new Notification.Builder(this, CHANNEL_ID). I am not moving this into a helper method, because there is only one call site and a helper would add indirection for no reason.

The behaviour has to stay identical. The request code stays CALL_NOTIFICATION_ID and the flags stay FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so the comment about reusing a single PendingIntent still holds. A test should check that the posted notification still uses the same channel, icon, title and text, and that tapping it opens MainActivity.